The scanner only finds QR codes and UPC/EAN. Codes such as Code 128, Code 39, ITF, Data Matrix and Aztec are never recognised, even when the caller asks for them or for all formats. Scans of these codes should succeed, limited to the formats the caller requested, so that apps relying on common barcodes actually work.

ZxingReader wraps a zxing reader and calls its decode with only the image. It drops the package's own hints on purpose, because those belong to this package's readers. That is fine for QRCodeReader, which needs no hints. But if I want zxing's MultiFormatReader to handle the remaining formats, it decodes every format it knows unless it is told which ones to try. That would be slow, and it would return formats the caller never asked for. So the wrapper has to carry zxing's own hint map, given once at construction and passed on each time decode is called. Translating the package's per-call hints into zxing's is a worse fit: the two DecodeHintType enums are different types, and this wrapper should not have to know how to map between them.

I keep the one-argument constructor, delegating with null hints, so the existing QR path stays as it is. ScanCaptureController builds the formats set by mapping names through valueOf and adds the reader only when that set is not empty. The javadoc should name the wider set of formats. Tests should scan a Code 128 or Data Matrix frame and check the result, and also check that a format the caller did not request is not returned.